The nutrition screen's category tabs are wrong. The categories call sends the user's session token where the endpoint expects a language, so the recipe categories are not requested in the user's language. The tabs also use a pager adapter that the recipe details screen needs for its ingredients and directions pages. Categories should load in the user's language and show one tab per category.

Right now loadCategories in RecipesFragment passes SessionHelper.getToken(activity) to getRecipesCategories. The parameter the service takes there is the language, so the wrong value is going over. RecipesCategoryFragment has the same problem in getRecipesByFilters, and RecipeDetailsActivity's getOneRecipe call should send the language too. All three should use LanguagePrefs.getLanguageFor with the same context they already have. The fragment also imports app.adapters2.RecipesPagerAdapter, which RecipeDetailsActivity builds from a RecipesDetails to show ingredients and directions. A category pager is a different thing. Rather than overloading that adapter, I'm adding a small com.vellafen.gymworkouttrainer.adapters.RecipesPagerAdapter. It extends BaseFragmentPagerAdapter, makes one RecipesCategoryFragment per category under "ARG_INSIDE_DATA", and titles each tab with the category name. The fragment then switches its import to the new adapter, and setupPager should still compile against it, though I need to check the constructor call there.

The test should bring up RecipesFragment against the test backend with a signed-in user whose goal is 2. It should then wait for pagerAdapter to exist and check that the tabs match the backend's categories and that a category lists the recipes for that goal. It should also check that RecipeDetailsActivity shows the recipe's name and its two pages.